The composable body in package app.ui, which renders in two variants (the first a width-bounded box holding a surface), does not build because several Compose runtime symbols it uses are unresolved. It needs to compile and render both variants correctly again.

Right now the file imports only ThemeColors from app.ui.compose. The body probably calls a set of short-named declarations from androidx.compose.runtime (I, L, O, U, Y, e, f0, g, i0, k, l, m, p, y, P). Without imports, each of those references fails to resolve. The names are unclear, but they are the ones the body refers to, so I import each one explicitly from androidx.compose.runtime. Fully qualifying every call site would also work, but it would clutter a body that already relies on many terse references. A wildcard import of the runtime package would pull in far more than is needed and could shadow other names.

The main risk is collisions. Short names like e, k, l, m, p or y may also be used as locals or lambda parameters in the body. A local would shadow the import, so I still need to check that every use resolves to the intended declaration. P also sits after y rather than in sorted order. That is harmless, but I'll tidy it if a formatter complains. Other files in the change may depend on the same symbols. A test should confirm the file compiles and that both variants render, including the width bound on the first.